The KDoc comments on the tests in SettingsTest start with "Job 94:" through "Job 97:". These numbers mean nothing to someone reading the tests. They go stale when tests are reordered or moved, and they add noise to every comment. Each test comment should describe only the behaviour the test checks. The test logic and test names should stay exactly as they are.

Each test in SettingsTest has a one-line KDoc. Four of them begin with a numbered prefix: settingsOpenFromTheProfileTab (94), notificationSettingsAreSavedOnTheStandIn (95), theDefaultBankIsChosen (96) and informationShowsTheVersionAndTheTerms (97). After the prefix, each sentence already describes the scenario well on its own. The fix is to drop the "Job NN:" part and start the remaining sentence with a capital letter. I don't want to reword the descriptions, and I won't touch the test bodies, names or annotations.

Other test files in the project probably use the same numbering, so the same cleanup likely applies there too. I still need to check those files. I should also look for anything that refers back to these numbers, such as a README or a tracking list that maps job numbers to tests. If one exists, it would need updating or removing so nothing points at a label that is gone. This is comment-only, so behaviour cannot change. The check is that the test suite still compiles and runs the same.